The goods details screen misbehaves in several small ways. Tapping the call button or the favourite button before the details have loaded can crash the app. When the details are refreshed, the product images are appended again, so the picture list keeps growing with duplicates. Reloading the recommended-goods list sometimes keeps stale entries or drops results when it should not. Image loading that finishes after the screen is closed can also crash. The screen should stay stable whatever the timing, and after each load it should show exactly the current images and recommendations.

In the click handler, `callPhoneTv` reads `goodsDetails.goods.nTel` whenever `userType == 0`. `collectLayout` only checks login before going on to toggle the favourite. Both fields are filled by network callbacks, so an early tap hits a null. I'll add null guards right there. For the call button I'll require `goodsDetails` to be non-null. For collect I'll return early when both `goodsDetails` and `xianYuDetails` are null, since either can back the screen. The rest of the collect branch probably reads one of them depending on type, and that still needs a look to confirm it copes when only one is set.

The recommendations callback clears `recommendGoods` when `hasMoreData` is true. That flag says nothing about whether this is a fresh load. I'll clear when `page == 1` instead. A first-page response then replaces the list, and later pages append to it. Whatever resets `page` to 1 on refresh should be checked so this actually triggers.

The two detail-binding paths build views into `imageLayout` but never empty it, so every re-bind stacks another copy. I'll call `removeAllViews()` before adding in both branches. The Glide call inside the async image callback uses the activity as its context. If the activity is already destroyed when that callback runs, Glide throws. Using the application context avoids that. The cost is that the request is no longer tied to the activity lifecycle, which is acceptable for these one-off detail images.

Tests should cover the following. Tapping call and collect before any response must not crash. Binding details twice must leave exactly one set of image views. Page 1 must replace the recommendations and page 2 must append.